The 艺人 tab's test helpers keep their own copies of two things the shared Screens helper already half-does: opening MainActivity for a signed-in user, and opening the next started activity while keeping its controller so a test can later leave that screen. The copies drift from Screens, for example in how they wait for the config. Actor tests and other test suites should share one way of doing both, so the duplicated code in ActorScreens can go.

Right now Screens.next() reads the next started intent, builds the activity with Robolectric, calls setup() and returns only the Activity, so the controller is lost. ActorScreens.nextController() repeats that lookup just to keep the controller, but it has no null check and does not wrap ClassNotFoundException. Likewise Screens.hatch() signs in, builds MainActivity and waits until MySp.INSTANCE.getConfig() is non-null before switching to the 孵化 tab. Meanwhile ActorScreens.main() does its own sign-in and build, also sets the sp_showed_agreement flag itself, and never waits for the config.

I'll move the controller-returning version into Screens and have next() call it and unwrap with get(). That way both keep the null-on-no-intent behaviour and the AssertionError on a missing class. I'll split hatch() so its first half becomes a public main() that returns the controller once the config is cached. hatch() then calls main() and only selects the tab and idles 300 ms. The obvious alternative, making hatch() take a tab argument, would make a hatch helper open the 艺人 tab, which reads badly.

Callers need updating. ActorScreens.main() should delegate to Screens.main(...).get() and keep its idle(1500). ActorDetailTest should call Screens.nextController(). The dropped sp_showed_agreement put probably has to be covered by signIn; that still needs a look. The existing actor and hatch tests should keep passing as the check.